The MyGames billing code calls its product wrapper a Play billing product, and it uses names like BillingConnection2 and PurchaseBatch that do not say what those types hold. This misleads readers about which store the code serves. The internal names should match their roles, and the MyGames billing test should still pass.

The MyGames billing test checks that `billing.getProductInfo("gems")` returns an instance of `PlayBillingProduct`. That type lives in `games.my.mrgs.billing.internal` and wraps a `JsonProduct` for MyGames products, so its name points readers at Google Play when it has nothing to do with Play. The internal package is getting a naming cleanup. The wrapper becomes `MyGamesBillingProduct`, `BillingConnection2` becomes `BillingConnection`, and `PurchaseBatch`, which carries product skus and an app id, becomes `ProductBatch`. The helper's misleading `restoring` flag becomes `receiverRegistered`, and the Amazon `sq` locals become `sku`. Behaviour stays the same. These are renames only.

For this test, the class reference moves to the new type name in both the import and the `instanceof` assertion. No other line needs to change. The test should keep pinning down the same things: the concrete type of the cached product, its price, currency and type, that the loaded list is correct, and that a missing id returns null. Other callers, such as the cast in `MyGamesBillingImpl` and the collector, move to the new name at the same time. Anything that still uses the old names probably needs a look.